In both the VAST and MRAID renderers, the field holding the coroutine scope is named `crContext`. That reads like a CoroutineContext, which it isn't, so it misleads anyone reading or extending the renderers. Give the field a name that says what it is, in both renderers the same way, and leave behaviour unchanged.

Today `VastRenderer` keeps a private `crContext` built as `CoroutineScope(EmptyCoroutineContext)`, and `load()` launches on it with `Dispatchers.IO` and returns the Job. The object is a scope, not a context, and Kotlin treats the two as different things. Calling it a context invites mistakes, such as passing it where a context is expected or thinking it can be combined with a dispatcher. `MraidRenderer` has the same field declared the same way. I'll rename it to `scope` in both classes so they stay in step.

This is a private rename only. The construction, the dispatcher and the returned Job all stay the same. I considered moving to a lifecycle-bound scope or adding cancellation, but that is a behaviour change and belongs in separate work. I still need to find any other references to `crContext` in these classes beyond `load()` and rename them too, otherwise they won't compile. No new test is needed. The existing load tests, including the invalid-state path, should pass unchanged.